The web bridge tests assert things the bridges do not reliably own. After the reward video plays, the test also checks turn counters, the pop-confirm flag and the reward unit in the served config. A separate test checks that cash and coin sync onto the user record. These checks tie the suite to unrelated state. The suite should only verify what the page sees and what the server accepts.

The reward-video test in WebBridgesTest already checks the page-facing outcome. It waits for the page to load rewardVideoCloseCallback and checks that the type-4 video count went up by one. It then goes on to assert qfq's getTurn, getAdTurn, getExAdTurn and isAdPopConfirm values. It also checks that WebAdJsBridge.getConfig reports "max_rv_unit" as the first platform's reward. Those values come from whatever ad config the session happens to hold, not from the video call, so they probably break whenever that config changes. I'm dropping them and keeping the callback and video-count checks, which are what the bridge actually promises.

The userAssets test calls synchronizeCash and synchronizeCoin. It then reads bonus cash and coin back from QfqSdkCore's user ext. That tests the user model's storage more than the bridge, and it depends on a user object being present. I'm removing the whole test rather than patching it. Any coverage of asset syncing should probably live with the user model, which still needs a look. Nothing else in the file changes. The ad-turn-off scenario and the signed GetMemberAsset request still pin the bridge's observable behaviour.